The damage report screen calls support-library methods through short, unreadable names such as `c()`, `a(...)` and `b(...)` on the fragment manager and on the AlertDialog builder. These calls don't match the library's public API and are impossible to understand. They should use the real, readable names. Going back when no damage is reported and showing the damage-type picker dialog should behave as before.

In DamageReportFragment, two places leave the screen by calling `c()` on the activity's support fragment manager. One is in the callback's else branch after loading damage reports. The other is in `submitDamages` when `selectedDamages` is empty. The damage-type picker builds an AlertDialog.Builder and calls `a(R.string.select_damage_types_dialog)` for the title, `b(R.string.cancel_damage_types_dialog, listener)` for the cancel button and `b()` to build the dialog. The same `b` name stands for two different things, so nobody can read the intent. It probably won't compile against the real support library either. From context, the meanings are clear: go back one screen, set the title, add a negative "cancel" button, and create the dialog. So I'll use `popBackStack()`, `setTitle`, `setNegativeButton` and `create()`. `setSingleChoiceItems` and `show()` already use their real names and stay as they are.

This isn't a one-file problem. RatingFragment, WebViewFragment and CarSharingActivity use the same kind of short names (`k()`, `a(...)`, `x()`, `.b()`/`.c()` on transactions), so they need the same treatment. Care is needed wherever a bare `c()` or `b()` could mean different calls, for example `commit` versus `commitAllowingStateLoss` on transactions. I'll read each call in context instead of renaming by pattern. I should also check BaseFragment2's lifecycle hooks, since WebViewFragment's overrides must match whatever the base class names them. A test should check two things. With no selected damages, submitting pops the back stack. The picker dialog shows the right title, the list of types, and a cancel button that dismisses it.